The list item content lambda in app.ui3 talks to the composer through an opaque type, c0.q_2, with one-letter methods (f, d, T, c0, p, Q, n0, W) and a sentinel c0.l_2.a. Nobody can tell from reading it which call checks for a change, which opens or closes a group, or which reads or stores a remembered value. The item lambdas in this package should use the standard Compose runtime Composer API and its named methods, so the code can be reviewed and maintained. Rendering behaviour must stay exactly the same.

Today the invoke method of ListItemContent casts composerArg to c0.q_2 and drives recomposition through terse calls. f(itemScope) and d(intValue) fill the dirty bits: 4 or 2 for the scope when mask 6 is clear, and 32 or 16 for the index when mask 48 is clear. T(dirty & 1, (dirty & 147) != 146) decides whether the body runs, and W() skips it otherwise. Inside the body, c0(key) and p(false) bracket groups. Q() and n0(value) read and write remembered values, which are compared against c0.l_2.a. The logic is sound. The problem is only that none of these names say what they do.

The fix is to type the composer as androidx.compose.runtime.Composer and call each operation by its real name. f, d and g all become changed. The outer T becomes shouldExecute. c0 becomes startReplaceGroup and p(false) becomes endReplaceGroup. Q and n0 become rememberedValue and updateRememberedValue, W becomes skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). The one trap is that T took the bit-1 int first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call, or the skip condition silently breaks. I could leave the casts and add comments beside each call, but comments drift. The sibling lambdas, such as ItemRowContent2, ListItemsLambda2 and SelectableItemLambda, are moving to the same Composer names, so matching them is the consistent choice.

I must keep the group structure balanced exactly as it is. The outer startReplaceGroup(-952154526) is closed by the last endReplaceGroup before the else branch. The empty -861973891 group opens and closes at once. The key-handler and first-callback groups each close before the next one opens. The second-callback group, -861938199, is closed only by the endReplaceGroup after the reset action. BuilderFormats.rememberInstance(composer, false, -861924832) probably closes that group and opens its own, and the next endReplaceGroup then closes the one it opened. I need to confirm that before relying on it. Every group key stays the same, so slot-table identity is unchanged.

The edge cases are mostly about keeping the conditions literal. The changed expression for the key handler still includes changed(false) ahead of onClick, onIndexChange, onToggle and key. That looks redundant, but I keep it so the sequence of change checks does not shift. The reset action is still built only when the remembered value is the empty sentinel, because it captures only listState. The 147/146 mask comparison stays the same apart from where it sits in the argument list.

What else has to change: rememberInstance and CloseUtils.render both receive the composer, so their parameter types need a look to confirm they accept a Composer. I also need to check that Composer really exposes changed overloads for Object, int and boolean. In ListItemsLambda2 the empty sentinel is still held in a c0.e_2 local, and that probably wants checking as well.

A test should pin behaviour, not names. It should confirm the body runs on first composition and is skipped when the incoming dirty value has bits 128, 16 and 2 set and bit 1 clear. The key handler and both request callbacks must be reused across recompositions when their inputs are unchanged, and rebuilt when key changes, with the request callbacks also rebuilt when itemState changes. The reset action must be created once and kept. Any group imbalance would show up as a runtime composition error, so a recomposition test over several items should catch a mistake in the open and close order.